In the cash-out amount chooser, the custom amount field misbehaves after the list has been scrolled or refreshed. Each time a row is rebound, its edit field gets another text-change listener, so one keystroke fires the input callback several times. Stale listeners also report against items that row no longer shows, which can overwrite the wrong item's value. Typing in the field should notify the listener once, with the position and value of the item the row is showing right now.

Right now `convert` calls `binding.chooseEd.addTextChangedListenerDsl` every time a row is bound and takes the focus branch. Each call adds a new watcher, and each watcher captures that bind's `item`. Because views are recycled, the same `EditText` piles up watchers over time. After enough rebinds, one `afterTextChanged` calls `listener?.input` once per watcher, for several different items, and writes `item.value` on each of them. The existing comment says the position is looked up when the text changes. That is true, but it doesn't help, because the item being looked up is stale.

I want exactly one watcher per edit field, and that watcher should ask which item is bound to the field at the moment the text changes. I'll keep a `WeakHashMap` from `EditText` to the current item. The weak keys mean views the adapter drops are not kept alive by the map. A field's first bind that takes the focus branch registers the watcher and every later bind just updates the map entry. I could remove the old watcher instead, but the DSL probably doesn't hand back the `TextWatcher` it creates. I haven't checked that, so I'll go with the map approach, which is simpler either way.

There is one edge case. A recycled row that doesn't take the editing branch would still have a live watcher pointing at its old item. So at the start of `convert`, if the field already has an entry, I set it to null, and the watcher does nothing while the entry is null. A test should cover this. It should bind the same holder several times, type once, and check that `input` is called exactly once with the current item's position. It should also rebind the holder without the focus branch, type, and check that nothing is reported.